The answer-picture fragment calls ImmersionBar and EventBus methods under unclear names that those libraries probably do not provide, so it likely fails to build. It needs a dark status-bar font while visible, and it must receive events only while its view exists.

In `initImmersionBar`, when `getUserVisibleHint()` is true, the fragment chains two unclear calls on `ImmersionBar.with(this)`. The first takes `true`, so it is meant to be `statusBarDarkFont(true)`, and the last call is the terminating `init()`. On `EventBus.getDefault()`, the call in `onCreateView` is the registration and the call in `onDestroyView` is the matching `unregister(this)`. The same odd names mean different methods on the two classes, so I map each call by its position and argument, not by its name. I keep registration tied to the view lifecycle rather than moving it to `onStart`/`onStop`. The existing `WalletManager` listener already follows that pairing.

EventBus probably rejects a subscriber that has no `@Subscribe` methods, so the handlers for the new `ControlVideoMessageEvent` and `BarrageMessageEvent` still need a look. A test should pin down that a posted event reaches the fragment while its view exists and not after `onDestroyView`.